The motion data that SensorMotion exports is unusable. Its data() map stores the times, accelerometer counts and gyro series all under an empty key, so they overwrite one another. The accel and gyro scale factors collide in the same way. Whatever reads this export needs each series and its scale under a distinct, meaningful name.

Right now data() puts times, accelCounts and gyro into the output map under the same empty-string key. Each put replaces the previous one, so only gyro survives, next to "angles" and "version". The scales map has the same fault: the 1/2048 accel factor is replaced by the 0.06103515625 gyro factor under "". A reader can't recover the time base or the raw accelerometer at all, and it can't tell which scale applies to what. "angles" is the only series named properly, and it already shows the naming I want.

I'll give each entry its own short key: "t" for times, "accel" and "gyro" for the series. The scales map reuses "accel" and "gyro" so each scale lines up with its series by name. I keep "version" at 1, because the format is only now becoming readable and there are no real consumers of the broken one. The consumer still needs a look to confirm it expects these exact names. A test should call data() and check that the top-level and scales maps hold all their keys with the right values. In particular, the accel scale must be 1/2048 and must not be overwritten by the gyro scale.